The Bai Cao game screen can crash in two places. Saving its state throws if the table has not been set up yet, for example when the activity is backgrounded early. The "player left" message handler also crashes when the message about the local user has fewer fields than it expects. Both paths should skip or ignore the incomplete data quietly instead of taking down the game.

In the state-saving method, mTable.state, boss, flag and mTable.cirGo.convertToString() are all read with no null check. mTable is probably assigned only after a table is joined or received, so saving before that throws a NullPointerException. I'll put the three puts inside an mTable != null check and make listPerson null when there is no table. The existing else branch after the listPerson null check then runs unchanged. The text fields and the card string are already saved regardless. Restore code probably needs a look to confirm it tolerates missing "state", "boss" and "flag" keys; Bundle's getInt/getString defaults likely cover that.

In the out-message handler, when the name matches StaticInfomationEntity.user_name, the code reads messageString[6] directly. A short message throws ArrayIndexOutOfBoundsException. I'll return false when the length is under 7. That treats the message as unhandled rather than guessing a default action like BackTableGame. Tests should cover saving state with a null mTable, and a self-out message with six fields that returns false without crashing.